For female users, each time the home screen refreshes the new female task jigsaw preview, another load starts while earlier ones may still be running. Stale results can then overwrite the jigsaw card, and the loads pile up. Only the most recent load should ever update the card.

Right now the method returns early unless `UserData.instance.user.isFemale()`. Otherwise it calls `fragment.lifecycleScope.launch` and runs `HomeData.getNewFemaleTaskJigsawPreview` inside it, passing a callback that binds the result to `binding?.clNewFemaleTaskJigsaw`. Nothing keeps the `Job` it launches. If the method is called again before the previous coroutine finishes, both keep running. Whichever finishes last wins the `bindPreview`, and that may be the older request.

The controller already holds `updateTVJob` as a field, so I'll follow that pattern. I'll add a `jigsawJob` field, cancel it before launching, and store the new launch in it. That is simpler than a mutex or a request counter, and it matches how the class already manages its jobs.

Cancelling only helps if the preview call cooperates with cancellation. Since its callbacks fire from inside the coroutine, that probably holds, but it still needs a look. The non-female early return leaves any existing job alone, which is fine. A test should call the refresh twice quickly and check that only the second preview reaches `bindPreview`.